The audio UI broadcast action names are written out as raw string literals, such as "com.mirabex.WTLNAMAudioUiController.PauseRadio", across the media service filters and the car activity. Each sender and each receiver retypes the same long strings. A typo in any copy would quietly break a status update, and there is no single place to see which actions exist. The breaking-news filter and its sibling filters should refer to these actions through shared named definitions. The strings sent and matched must stay exactly the same, so broadcast behaviour does not change.

The breaking-news filter calls audioServiceController.updateUi with hard-coded action strings. It sends the buffering-radio action in onBufferingNative when isPlayingNotRadio is true. It sends the play-radio action on native start. It sends the pause-radio action on the interrupt stop path, on the user stop path and in onPauseNative. The ad-before-stream and radio filters use the same literals, and CarActivity's receiver compares incoming intent actions against them and registers them in its IntentFilter. Nothing ties the senders to the receivers except identical spelling, so a mismatch would only show up as a UI that never updates.

I am moving these strings into named constants on AudioUiController: BUFFERING_RADIO, PLAY_RADIO, PAUSE_RADIO, plus the episode and stream ones the other files need. Every site will reference those constants. An alternative would be a constants holder local to the broadcastfilters package. But CarActivity lives elsewhere and needs the same values, and the names already carry the UI controller's prefix, so the UI controller is the natural owner. In this file the only edits are the import and swapping the three literal kinds for constants. The control flow stays as it is: the stream-interrupt flag is cleared before setBreakingNewsPlaying(true) on start, and the timer stops before the pause update on both stop paths.

The main risk is a constant whose value is not byte-for-byte the old literal. CarActivity matches most actions with equalsIgnoreCase but buffering-radio with equals, so case matters there at least. The stopped-episode literal is "StoppedEpisode" while its constant is named STOP_EPISODE. Its value must still be the old string, or broadcasts from any sender still using the literal would stop matching. Any other sender or receiver, including the episode filters, the UI controller itself and manifest or XML registrations, still needs a look to confirm it moves to the same constants or keeps the identical text.

A test should assert that each constant equals its previous literal exactly. A filter-level test with a mocked AudioServiceController should check that onBufferingNative sends BUFFERING_RADIO only when isPlayingNotRadio is true. It should also check that start sends PLAY_RADIO and that both stop contexts and onPauseNative send PAUSE_RADIO before onBreakingNewsFinishPlaying is called with false, false.